The bind-phone/email activity is full of bare numeric literals where Android and library constants exist. Examples are visibility values 0 and 8, paint flag 8, indicator mode 1, input-method flag 2, color -65536 and result code -1. Readers have to rely on comments or memory to know what each number means, and some comments exist only to decode them. I'd like these replaced with the named framework and library constants so the code explains itself, and the now-redundant decoding comments trimmed. Runtime behaviour must stay exactly the same.

Right now the activity passes raw integers to framework and library calls throughout its setup and result paths. The skip link mTvTake gets 0 or 8 depending on canSkipBind. mMagicIndicator gets 8, and each loginTab.root in the tab-switching loop gets 0 or 8. The two rule TextViews registRule1 and registRule2 have their paint flags set to 8 and then anti-aliasing re-enabled. The LinePagerIndicator gets mode 1. login() hides the keyboard with flag 2. The area picker's cancel and submit colors are -65536. Both bindSuccess and loginSuccess call setResult(-1). Several comments exist only to translate these numbers, such as "0 = VISIBLE, 8 = GONE", "underline (8)", "Flag 2 is HIDE_NOT_ALWAYS" and "-1 is RESULT_OK".

There is no functional bug here. The need is readability. Every literal maps to a well-known constant. View.VISIBLE is 0 and View.GONE is 8. Paint.UNDERLINE_TEXT_FLAG is 8. InputMethodManager.HIDE_NOT_ALWAYS is 2. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Activity.RESULT_OK is -1, and RESULT_OK is reachable unqualified since the class extends BaseActivity, which is probably an Activity subclass. For the indicator I use LinePagerIndicator.MODE_WRAP_CONTENT. I believe that equals 1 in the MagicIndicator library, but I should confirm against the library version the project uses before relying on it. Swapping in identical values keeps behaviour byte-for-byte the same.

I could introduce local constants or helper methods, such as a setVisible(view, boolean). Framework constants are what any Android reader expects, though, and they need no new code. So I reference them directly. That requires imports for android.graphics.Color and android.graphics.Paint. View and InputMethodManager are already used in the file, and so is LinePagerIndicator.

The comments need care. Where a comment only decoded a number, I drop that part. I keep the behavioural notes that still carry information. One is that setFlags replaces all paint flags, which is why anti-aliasing is turned back on afterwards. Another is that the keyboard closes before validation. I must not change setFlags to an OR with the existing flags. That would alter behaviour, and the follow-up setAntiAlias call documents the current approach. I'll leave getSystemService("input_method") as a string for this pass, so the edit stays limited to the values listed.

Edge cases are minimal because the values are compile-time constants with the same numeric values. The one I should double-check is the MODE_WRAP_CONTENT value. If it differed, the indicator line would render at a different width. That matters less while the tab strip is hidden with View.GONE, but the indicator is still built in initTab. For Color.RED, the int literal -65536 and the constant are identical.

Testing should show no observable change. That means the skip link appears only when TAG is true, the tab strip stays hidden, and the correct panel is shown for LOGIN_MODE. The rule texts stay underlined and anti-aliased. The picker buttons are red. Successful bind or login returns RESULT_OK to the caller. A simple instrumentation or Robolectric check on the visibility of mTvTake and on the activity result code would pin the two most load-bearing values.